DelPictureRsp does not compile today. It extends the raw Message type and has newBuilder() return a DelPictureRsp$Builder type that is not a usable nested builder. The message should have a proper builder, so callers and the adapter can copy it and rebuild it with its unknown fields kept intact, the same as the other field-less responses.

Right now DelPictureRsp extends raw Message, and newBuilder() creates and returns a DelPictureRsp$Builder. That name is not a nested class in this file that Java source can refer to. The message declares no fields, so the only state is the unknown fields passed to the constructor. toString always gives "DelPictureRsp{}". The root problem is the missing builder together with the raw supertype. To fix it, I parameterize the class as Message<DelPictureRsp, DelPictureRsp.Builder>. I also add a public static final nested Builder that extends Message.Builder<DelPictureRsp, Builder> and whose build() wraps buildUnknownFields(). Then newBuilder() can return Builder. This follows the pattern being applied to KickRsp, LoginReq, DelReplyRsp and the other empty responses.

ADAPTER stays a raw ProtoAdapter here. The decode path in DelPictureRspAdapter probably relies on the builder, so it still needs a look to confirm it matches the new type. A test should check that an instance with unknown fields survives newBuilder().build() with equal unknown fields. It should also check that a plain new Builder().build() gives an empty message.